In the chats screen, the horizontal matches strip shows the wrong photo when the search box filters it. Type a name whose match has a picture, wait for it to load, then type a name whose match has none. The first cell keeps the earlier person's face next to the new person's name. A user without a photo should get an empty picture, not whoever sat in that cell before. Otherwise people see the wrong face beside a match's name.

The search view filters the matches adapter, and each query rebinds the rows the RecyclerView already has. Rows get reused. When a match has images, the cell loads the first one into editProfileImageView2. When a match has none, nothing probably touches the image view, so the drawable from the last bind stays. The chat rows' chatCellImageView seems to have the same flaw, so I plan to fix both bind paths in one pass.

I prefer resetting the image view at the start of every bind, and loading only if the user has a picture. The other option is to clear it only in the "no images" branch. Resetting on every bind also covers a slower case: a load still in flight for the previous user. I still need to check whether the image loader can deliver a late result into a rebound view. If it can, that result has to be dropped or cancelled as well.

For the test, ChatsListTest needs a match with no images. Zaid is set up with images = emptyList(), and Yusuf gets a stored picture through ProfileStart.putImage("users/yusuf/0.jpg"). After filtering to "yus", Sdk.idleUntil waits until the first match cell has a drawable. That proves the picture really loaded, not just that the view started empty. Then filtering to "zai" rebinds the same position, and the drawable must be null. The rest of the search assertions stay as they are.